Log entries written through our logging wrapper's debug, info and warn overloads that take an exception show the wrapper class and method as their source, not the component that logged. They should name the logger instead, so output identifies who logged.

The wrapper holds a java.util.logging logger in `log`. The Throwable overloads of `debug`, `info` and `warn` call `log.log(level, text, cause)`. That call lets the LogRecord work out its source by walking the stack. The wrapper itself sits on that stack, so the source class and method probably end up being this wrapper and its debug/info/warn method, not the real caller. That is noise in any formatter that prints the source. Walking the stack on every record also costs something.

I'll switch these three to `logp` and pass the logger's own name from `getName()` as the source class, with a null source method. Pushing each caller's class through the wrapper would mean changing every call site. The logger name is already per-component, so it is a good enough source. The level, text and throwable stay as they are. The single-argument overloads still need a look to see whether they have the same problem. A test should attach a capturing Handler and check three things: the source class name equals the logger name, the source method is null, and the thrown exception is still carried.